The card details interactor no longer lines up with the temporary-block status model. That model now names its banner fields `title` and `subtitle` instead of `header` and `description`, and the status holds its banner as `dataForBanner` instead of `bannerData`. The interactor still passes the old names, so the module probably fails to compile. The interactor needs to build against the current model. Every blocked-card banner must still show the same title, subtitle, button text and fraud flag as before, for transaction-origin blocks, GarroNia unblock flows and the default "call" banner.

The interactor builds a `CardStatus.TemporaryBlocked` for blocked cards. It picks the banner data in a `when`. A system-originated transaction block gets the tx tip title and subtitle strings. A card whose unblock is possible gets a header and description computed earlier, or null if those are missing. The GarroNia helper branch either uses the title, subtitle, button and fraud flag from `getBlockedInfoState()`, or falls back to the generic temporary-blocked strings with a "call" button. Every one of these constructions passes `header =` and `description =` by name, and the outer status passes `bannerData =`.

The cause is only a naming mismatch. The model's parameter names have probably been changed elsewhere, and this file was not updated with them. Named arguments keep the call sites readable. They also mean no call site compiles until its names match. I will follow the model's names rather than rename the model back, because its new names agree with the resource fields already in use here, `titleRes` and `subtitleRes`.

The fix is mechanical. All four `DataForBanner` constructions switch to `title` and `subtitle`, and the `TemporaryBlocked` construction switches to `dataForBanner`. The values stay exactly the same. The local variables `header`, `description` and `bannerData` can keep their names, since they are only local. `buttonText` and `hasFraudOperation` keep their names too. I need to keep the mapping straight: what was passed as header becomes title, and what was description becomes subtitle, never the reverse. Swapping them would still compile, because both are strings, but the banner text would show up in the wrong places. `isUnblockPossible` and `isUnblockInProcess` stay untouched. Tests and any UI mappers that still use the old property names still need a look.

A test should cover each branch of the banner selection and assert the field contents. The tx-origin card should carry the tip title in `title` and the tip subtitle in `subtitle`. The GarroNia-valid path should carry the block state's strings, button text and fraud flag. The fallback path should carry the generic strings with the "call" button. The case where the header or description is missing should still leave `dataForBanner` null.